Now that StockLot3 is built on ParamBase and FieldAccessor, several lower-level calls declare DataException. The lot-creating helper in ConnectedDocumentBuilder no longer compiles. It should build again, and data errors while creating a lot should reach the caller instead of being swallowed.

Today createPmRecord creates a new StockLot3. It sets the lot id to StockLot3.findMaxPmId(conn, dokid, false) plus one and starts the remaining amount at the quantity. It declares only SqlParseException and DbException. In the StockLot3 rework, load() and SqlDbQueries.getColumnNames now throw DataException, and the reworked class probably passes that through paths this helper reaches, such as the constructor or findMaxPmId. The helper therefore has an unhandled checked exception.

I could catch DataException here and wrap it in a DbException. That would hide the real cause and differ from RecipeDocument.createIncomeBatch, which gets the same treatment: DataException is added to its throws clause. So I add DataException to the throws clause of createPmRecord and leave its logic alone. The callers of createPmRecord in this class then have to handle or declare DataException too, and I still need to check how far up that reaches. A test should check that the new lot id is still one above the highest existing id, that the remaining amount equals the quantity, and that a DataException raised while building the lot reaches the caller as is.